SpecialCharacterActivity carries clutter that slows anyone reading it. There is a redundant cast on the result of findViewById, a throwaway boolean flag in deleteCharacter, and an unneeded float cast in the keyboard-visibility check. The same kind of noise appears across the adapters, fragment and helper classes. The code should read cleanly and behave exactly as it does now, so that later changes are easier to review.

In this activity, deleteButton is assigned from a findViewById call that is cast to ImageView, which is probably redundant with the generic findViewById signature on current SDKs. deleteCharacter sets a flag z to true and clears it when length is below 1, then tests z together with pos != 0. That is just length >= 1 && pos != 0, so I fold it into one condition and drop the flag. The deletion itself stays as it is: it removes the character before the cursor and moves the selection to pos - 1. The keyboard check casts an int difference to float before comparing it with density * 100.0f, but Java promotes the int on its own, so that cast goes too.

None of this should change behaviour. A test should still pin the cases from the comment: "abc" with the cursor at 2 becomes "ac" with the cursor at 1, an empty field or cursor 0 does nothing, and at density 3.0 a 900 px inset counts as a keyboard while 150 px does not. The same tidy-up touches the adapters, EmojiFragment, AdManager's MediaView cast and import, and WhiteListManager's temporary Application local.